Our chart-building code imports the Highcharts classes under local aliases such as ColumnOptions, HexColor, PlotLine2, PlotLine and LineChartSeries. The same class ends up with different names in different files. This makes the code harder to search and review, and harder to match against the Highcharts documentation. We want every file to refer to these classes by their real library names and keep the current chart behaviour.

This reducer turns a successful weather daily result into a ChartData triple. The third element is built as ColumnOptions, which is really HIColumn. It carries two plot lines built as PlotLine2, which is HIPlotLines, and colours built with HexColor.fromRgba, which is HIColor. The aliases give no benefit, and they drift between files. HIPlotLines is PlotLine2 here and in the soil daily collector, but PlotLine in the helper object and in the growth-stages view model. That is the real problem. Someone reading one file has to check the imports to learn what a type actually is. I'll drop the aliases and use the HI* names directly, so the code matches the Highcharts API docs. I'd rather do that than choose one set of "nicer" aliases, because any alias can drift again.

This is a pure rename. The colour values, the alphas, the widths, showMarkers = false and the xAxis string all stay exactly as they are. The kotlin.Triple as ChartData alias is not a Highcharts class, so I'll keep it. The same rename has to go through the soil daily collector, HighChartHelper, the crop growth stages chart view model, and any other file that aliases hichartsclasses. After that, no such alias should be left. The only check needed is that everything still compiles. If there is an existing test on the reducer's output, it should still see an HIColumn with two plot lines in the same colours.